When the knowledge-suggestion list on the question-raising screen is pulled up to load more, the page counter moves forward before the request is made. If that request fails or comes back empty, the page is skipped for good: the next pull-up asks for the page after it, and the missing suggestions never show up. A failed page should be asked for again on the next pull-up, and the page counter should only move forward once a page has actually arrived.

Right now `onPullUpToRefresh` does `pageNo++` and then calls `actionGetKnowledge`, which reads the `pageNo` field when it builds the `knowledgeSearch` request. The counter is changed before we know whether the page came back. Pull-down resets `pageNo` to 1, and the handler that reacts to typing also calls `actionGetKnowledge` with whatever value `pageNo` holds. So one failed pull-up leaves `pageNo` pointing at a page that was never shown, and every later pull-up goes past it.

I'll make `actionGetKnowledge` take the page to fetch as an argument, captured as a final int for the callback, and send that page instead of the field. Pull-up asks for `pageNo + 1` without changing the field. Pull-down and the typing handler pass `pageNo`, so their behaviour stays the same. Inside `onDataChanged`, on the branch that handles a usable result, I'll set `pageNo = page` before the existing `pageNo == 1` check clears the list. That way page 1 still replaces the list, later pages still append, and the counter only moves forward when data lands. I could undo the increment in a failure path instead, but that spreads the bookkeeping across every error branch. Committing on success keeps it in one place.

Concurrency needs a look. Two overlapping pull-ups both ask for the same `pageNo + 1`. If both succeed, that page could be appended twice. That is worse than before, when overlapping pull-ups asked for different pages, so it is worth checking. A test should fail a pull-up, confirm the next pull-up asks for the same page number, and then confirm that a success appends and moves `pageNo` forward by one.